The binder mapper keeps its own hand-written lookup from a root view's tag to a layout resource id. It repeats the list of bound layouts across two modules' resource classes, must be edited by hand whenever a layout is added or renamed, and appears to have no remaining use. Please drop this lookup so the mapper is smaller and cannot drift, while binding every layout exactly as before.

Today `getLayoutId(String tag)` in `DataBinderMapperImpl` returns 0 unless the tag is non-null, starts with "layout/" and ends with "_0". Otherwise it strips both parts and switches on the remaining name. Six names map to `com.tortevo.mobile.analysis.R.layout` ids and four map to `com.tortevo.mobile.R.layout` ids, and anything else gives 0. It is a second copy of the bound-layout list, kept apart from the binding code, and nothing keeps the two copies in step. I am removing the method rather than rebuilding it from a shared table. A table would still be code to maintain for a lookup that, as far as I can tell, nobody needs.

The method is marked `@Override`, so removing it only compiles if the declaration on `DataBinderMapper` goes too, or at least stops being abstract. I still need to check that base class, any other mapper implementations, and every caller of `getLayoutId` in the project, and update them together with this change. The `checkTag` helper stays as it is and still expects a bound root to carry "layout/<name>_0". A test should confirm that each of the ten layouts still binds through the mapper, including across both modules. It should also confirm that a root with a wrong or missing tag is still rejected by `checkTag`. If the build succeeds with the method gone from `DataBinderMapper` as well, no caller was left behind.